Several click actions in ActionClickListener (opening the rule web page, copying token, device and user id, uploading logs, opening certification and certified-watch screens) look up their dependencies from Koin's root scope. To do so they treat the Koin context's scope holder as a KoinScopeHolder type from the `reserved` package and read a `rootScope` field. That type is not what Koin keeps there, so these lookups cannot be trusted to work. The other view models and listeners share the same problem. Every one of these actions should reach the real root scope through Koin's own registry.

Right now every branch of ActionClickListener that needs a repository or service does the same thing. It takes `appHelper.getKoinContext().scopeHolder`, casts it to `KoinScopeHolder` imported from `reserved`, reads the `rootScope` field, and hands that scope with two nulls to a provider such as ConfigRepositoryProvider, SecurityRepoProvider, UserRepoProvider, LogProtocolProvider, DebugScopeLogResolver, ProtocolNLazyGetter, ProtocolNAltLazyGetter or UserRepositoryProvider. The provider is then wrapped in a SYNCHRONIZED lazy. Some branches call getValue right away. Others hold the lazy and resolve it later, for example the login check in the certified-watch branch.

The trouble is the cast target. The object Koin keeps in its context as the scope holder is probably Koin's own `org.koin.core.registry.ScopeRegistry`, not a class living in a `reserved` package. The other files make this clearer. They cast to `KoinScopeHolder` from three different packages (`reserved`, `koin`, `koinscope`), and those cannot all be the runtime type of one object. Some of these casts would fail the moment a user taps the action, or the code won't build against the real Koin artifact. Either way the shared root-scope lookup has to point at the real registry type.

I will cast to `ScopeRegistry` and read the scope through `getRootScope()`. `rootScope` is a Kotlin property on that class, so from Java it is reached through its getter rather than as a field. That is the whole fix for each call site. The providers still receive a `Scope`, the trailing nulls stay, and the lazy mode stays SYNCHRONIZED. Nothing about when a dependency is resolved changes, so the lazies that are created and read immediately behave as before, and the ones read later do too.

The repeated expression invites a small helper that returns the root scope once, used by every branch and every file. I am not doing that here. The job is to correct the type in one consistent pattern across many files, and a single textual form is easier to check than a new shared method. Keeping each call site as it is also avoids changing which object each branch holds. A helper can come later once everything compiles against the real type. I also won't keep a local holder class and adapt it. That would just keep a second name for something Koin already gives us.

The same substitution has to happen wherever the old holder is used. That includes AiRecognitionViewModel (constructor lazies, the capture-error logging path and onCleared), the click listener class `a` (router, follow-state, dialog controller and log-manager lookups), TimeZViewModel's coupon repository lazy and AiResultFeedbackViewModel's report repository lazy. Further files need it too. Once that is done, a project-wide search for `KoinScopeHolder` should come back empty. If any `reserved`, `koin` or `koinscope` holder class is left with no users, it can probably go, but I still need to check that nothing else refers to it.

For testing, each affected branch should be exercised against a started Koin context. The web route in case 0 should build its URL from the config repository. The copy action should read the device and user repositories, and the certified-watch branch should route a logged-out user to login. The log upload branches should get a log directory before calling `CloudLogUploader.report` with false and true. None of them should throw a ClassCastException, and the scope they receive should be the same instance as `getKoinContext().scopeHolder.getRootScope()`.